When a meter never answers, calling clearEvents on a MeterSession fails with an exception instead of returning. Clearing events is effectively fire-and-forget, so a silent meter should not crash the caller. The request must still go out on the line, and the call should return normally.

Right now clearEvents sends V2007事件清零 to the all-zero meter address and immediately indexes the result of commander.request at [0], then calls getData on it. When the meter stays silent, the call fails with an exception, probably because request hands back null or a null first element. That exception escapes from clearEvents even though the caller never uses the data.

I'll hold the responses array in a local and touch the first entry only if both the array and responses[0] are non-null. I could wrap the call in a broad try/catch instead, but that would also hide real failures from the commander. A null check covers only the missing-answer case. I'm not handling an empty array, since that case probably doesn't arise. The test should start a meter with no canned replies and open the session. It then calls clearEvents and checks two things: the call returns, and the meter heard exactly one frame, "1B 000000000000".